The UI host code that stores and reads a wrapping box's placement coordinates uses its own `MutableValue` and `NodeCoordinates` types instead of the standard Compose ones. The aim is for these dispatch classes to work directly with Compose's state and layout types, so they match the rest of the UI layer.

Today `ResultDispatchFunction0` in mode 0 casts its target to `MutableValue<*>` and reads the value as `NodeCoordinates?`. It returns the value when it is non-null and otherwise fails with an illegal state, for example before the box has been placed. `ResultDispatchFunction1` writes into that same state. The state is created in `provideHostContent` and the callback is wired up in `ScreenContentFunction2`, and both of those are moving to `MutableState`/`LayoutCoordinates` together with `Composer`, `Modifier` and `BoxKt`. If only they moved, the casts here would throw ClassCastException. So I swap the two imports and the cast in this file to `MutableState` and `LayoutCoordinates` and keep the logic as it is.

I rule out a bridging adapter, because every producer and consumer is switching over at once. The null check has to stay, since the state starts out null. A test should check that reading before placement still throws the illegal-state error, and that coordinates written by `ResultDispatchFunction1` mode 0 are returned unchanged by `ResultDispatchFunction0` mode 0.